The view helpers in ViewUtils are Kotlin extension functions, which are awkward to call from Java and hide which view is acted on. They should become plain static utilities that take the view or button as an argument. The OTP bottom sheets must keep working against that and against the captain details view model's accessor-style error-message API, with the same debounced "get OTP" behaviour and error handling.

This sheet now imports setDebouncedClickListener as an extension and calls it on binding.bGetOtp. Once ViewUtils exposes setDebouncedClickListener(view, delayMs, action) as a @JvmStatic function on the object, the extension import goes away. The call becomes ViewUtils.setDebouncedClickListener(binding.bGetOtp) { ... }, keeping the default 1000 ms delay so the debounce is unchanged. In observeViewModel, the sheet resets the error with updateErrorMessageLiveData("") and observes the errorMessageLiveData property. The view model's surface is moving to explicit accessors, so those become setErrorMessage("") and getErrorMessageLiveData(). The reset-then-observe order and the postError("") call stay as they are.

The edge case is the empty-string reset. An empty message is only the reset value, so it must still never trigger a restore, and hideProgress still runs on every emission. Other callers of the old extension forms, such as setClickListener, watchTextFields and setButtonState, probably exist in other sheets and still need a look so nothing keeps using receiver syntax. A test should show that two quick taps on bGetOtp within the delay fire the action once, and that posting "" to the error LiveData hides progress without restoring anything.